The news push channel is set up in two places, and they disagree. The Firebase messaging service creates it only once and records that in NewsSettings. The notification path in PushShowActivity builds and registers the channel every time it runs, on API 26+, without updating that setting. Both should register the channel the same way, from one shared piece of logic, so the two paths cannot drift apart.

Today SBSNewsMessagingService, when building a notification on API O and above, checks NewsSettings.isNormalNotificationChannelEnabled(). If it is not set, it creates the "sbsnews://notification/channel/id" channel with the push_channel_name label and default importance, then calls enableNormalNotificationChannel(). PushShowActivity (Java) repeats the channel construction inline behind its own SDK_INT >= 26 check. It calls createNotificationChannel on every notification and never touches the setting. So the channel id, name and importance sit in two places, and the "created once" flag only reflects the service path. I'll move the logic into one function in the service's companion object. It takes a Context rather than using the service's `this`, does its own SDK check, and is marked @JvmStatic so the Java activity can call SBSNewsMessagingService.createNotificationChannel(context) directly. Putting the version check inside the function lets callers drop their guards, and the activity no longer needs the Build, NotificationChannel or NotificationManagerCompat imports. NotificationManager probably stays there, since other code in that file may still use it.

One behavioral point: the activity now skips creation once the flag is set. The flag is only set right after creating the channel, so this holds. A test should check that the channel exists after calling the function from either path, and that a second call does not re-create it.